The recommended-user screen after registration calls AnalyticsTracker through `onEvent`, a name the tracker does not provide. The app's event calls should all go through a single tracker API, so the "tuijian_user_click" and post-registration "follow" events report consistently.

Right now `followSelected` in HotUserSelectFragment calls `AnalyticsTracker.getInstance().onEvent` twice. The first call sends "tuijian_user_click" with a null map. The second sends "follow" inside the loop over selected users, with a followee_id map and the page label "注册成功之后". The tracker only exposes `trackEvent`, in a two-argument form and in a form with a page argument. So these calls have to be renamed, and the arguments can stay as they are. The null map is fine, because `trackEvent` skips a null properties map, and the page string goes in under a "page" key.

RecommendUserFragment has the same "follow" call, and the adapters call `track` or `trackEvent`, some with other extras, so those calling `track` need the same rename. Their third arguments also probably need to become the current page name. A test should check that "follow" reaches MobclickAgent with followee_id and page, and that the null-map click event still sends.